The installed-apps use case does not build against the rest of the project. It imports Inject and the executor types from packages with unclear names instead of the standard injection annotation and the project's own executor package. It also calls app-label cache methods whose names no longer match the cache. It should compile and keep its cached label lookup.

InstalledAppsUseCase pulls Inject from i4 and PostExecutionThread and ThreadExecutor from z2. Those package names are unclear and do not line up with where the project now keeps these types. The sibling use cases, NetworkStatsUseCase and BatteryUsageUseCase, are moving to javax.inject.Inject and com.vellaria.speed.booster.executor, so this file should point to the same places. The label lookup in toInstalledAppModel calls appInfoCache.getLabel and putLabel. The cache is being aligned on getAppName and setAppName across all the use cases, so I'll switch these calls to match rather than keep an alias on the cache.

The logic itself stays as it is. The code reads the cache by info.packageName. On an empty result it loads the label from applicationInfo and writes it back under applicationInfo.packageName, and the existing comment about that stays. The only edits are imports and method names. Any other callers of the old cache names still need a look so nothing is left calling them. A test should check that a cache miss loads the label and stores it, and that a cache hit skips loadLabel.